Tapping the favourite action on the event details screen should flip the event's favourite status using the same favourite-toggle flow used elsewhere. That flow decides the new value from what the screen currently shows. The details screen should also depend on the lanveria repository rather than on the event search helper. The visible favourite indicator must stay in sync, because the next tap depends on it.

Right now `EventDetailsViewModel` takes an `EventSearch` as `eventSearch`. On `SimpleEventAction.alternateAction` it reads `fimsId` from `savedStateHandle` and calls `eventSearch.toggleFavorite(fimsId)`. I want the toggle to go through the invokable `EventSearch`, constructed with this view model and the `fimsId` and run with the coroutine scope. It computes the new value as the inverse of `uiState.value.isInFavourites` and passes it to `playbackController.updateFavourite`. Because that logic reads the view model's state, the observer of `playbackController.observeFavorite(fimsId)` must write into `isInFavourites` rather than `isFavorite`. Otherwise the toggle would read a stale flag and keep sending the same value.

The constructor dependency becomes `LanveRiaRepository`, still under the name `eventSearch`. Whatever builds this view model (DI modules, factories, test fixtures) probably needs updating. In the companion class I drop the extra `.state` hop so it reads `uiState.value` directly. I should confirm `uiState` is exposed as a state flow on the view model. The null guard stays unchanged: an empty `fimsId` still gets through and is sent to the toggle. Tests should pin three things. Tapping while `isInFavourites` is false calls `updateFavourite(true, fimsId)`, and the reverse holds. Emissions from `observeFavorite` update `isInFavourites`, with repeated values skipped by `distinctUntilChanged`. A null `fimsId` logs a warning and never calls the toggle.